Requesting the detail page of an expediente that does not exist, such as /expedientes/detail/99999, crashes on a null dereference in the service layer. It should instead show the error view with the message "No existe el expediente solicitado", so a bad id produces a clear message and not a failure.

Right now ExpedientesServiceImpl.find loads the expediente from expedientesDao and immediately calls getIdExpediente00 on it to build the Dependencia and Discapacidad lookups. When the DAO finds nothing, that call throws, and the Javadoc even says so. I'd rather not have the service throw a custom exception. The simplest contract is for find to return null when there is no match, skipping the dependent lookups, and to update the Javadoc to match. Callers then decide how to react.

That moves the problem to the callers. In ExpedientesController, atributosCabecera puts the result straight into the model and goes on from there, so it needs to return null early as well. The detail handler then has to turn that into the error view with exception_message set to "No existe el expediente solicitado". I still need to check how it does that, and whether other callers of find also assume a non-null result. The test should request detail/99999 and assert both the "error" view name and that exact message, next to the existing detail/2 case.